The item binding for chart line types, and its sibling binding classes, carry single-letter method names such as u, s, z, m, K, L, j and D where the data binding base class uses descriptive names. The code is hard to read and review. It is also unclear whether these @Override methods really match the base class contract. The wanted outcome is that every generated-style binding uses the standard lifecycle names: invalidate-all, pending-bindings check, field change, execute bindings, set variable, live-data registration, property notification and rebind request. Binding behaviour must stay exactly the same.

ItemChartLineTypeBindingImpl already does its job through methods with unclear short names. The constructor calls u(), and u() resets mDirtyFlags to 0x20 under the lock and then calls D(). s() reports whether any dirty bit is set. z(localFieldId, object, fieldId) routes LiveData changes to per-field handlers. m() copies and clears the flags, then checks the masks 0x31, 0x32, 0x34 and 0x38 and calls L(slot, liveData) for slots 0 through 3. K(variableId, variable) accepts only id 2, sets 0x10, calls j(2), then D(). The comments already describe what each method means, but the names give a reader no help, and the @Override annotations tie them to a base class whose API uses the usual data binding names.

The fix is to give each method its standard name. u becomes invalidateAll, s becomes hasPendingBindings, z becomes onFieldChange, m becomes executeBindings and K becomes setVariable. The inherited helpers become L to updateLiveDataRegistration, j to notifyPropertyChanged and D to requestRebind. I could keep the short names and add thin forwarding methods with the readable names. That would leave two names for every entry point, and overrides would still be spelled in a way that probably does not line up with the real base class. So I rename in place, call sites included, and add nothing new.

Behaviour has to come through untouched, and that is where edge cases could slip in. The initial-bind bit stays 0x20, so the first executeBindings still reads every field and sets the listener. The mask checks and the slot indices passed to updateLiveDataRegistration stay the same. onFieldChange still returns false for unknown local ids and for fieldIds other than 0. setVariable still rejects every id except 2 and leaves mViewModel alone in that case. I change no constant, comparison or ordering. The notify call still comes before the rebind request in setVariable.

The same rename has to land in every binding implementation at once: ItemLayoutRowBindingImpl, ItemColorBindingImpl, ScreenDynamicFeatureLoadingBindingImpl and FragmentAccountSettingsBindingImpl, plus the others in the set. Otherwise some classes would override the standard names and others the short ones. The base class methods they call also need a check, so that updateLiveDataRegistration, notifyPropertyChanged and requestRebind resolve to the inherited ones and not to leftover local helpers. The generated binding setters, such as the one in ItemLayoutRowBindingImpl that sets 0x4, follow the same pattern.

A test should construct the binding and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting variable id 2 should store the view model and report true, and any other id should report false. Changing one LiveData, for example title, should mark only its bit and update only the title view on the next executeBindings. I would also check that the click listener is attached on the first bind.